The comments in the card-default item binding name properties the checkout view model does not have. The constructor comment says local slot 0 is for hideDefaultCard and slot 1 is for selectedCard. The "read" comments in executeBindings also mention hideDefaultCard and selectedCard. The code actually calls getShowCardForm and getSavedCard. A reader trying to match the bindings to the view model is sent looking for names that aren't there. The comments should name the real properties so the binding can be followed and debugged against the view model.

In executeBindings, the binding reads two LiveData from checkoutViewModel: getShowCardForm() and getSavedCard(). It registers them in local slots 0 and 1, with paymentMethod in slot 2. It then pulls cardType and cardNo off the saved card's value. The comments describe this as hideDefaultCard and selectedCard. The constructor comment lists the three slots under those same names. The calls are correct and the comments are stale. A name like "hide" even suggests the opposite meaning of showCardForm, which is misleading when working out whether a card view should be visible.

I'm only rewording comments, to showCardForm, savedCard, savedCard.getValue().cardType and savedCard.getValue().cardNo. I'm leaving the local variable names alone: hideDefaultCardLiveData, selectedCardLiveData, selectedCardType and selectedCardNo. Renaming them would be a larger edit that changes nothing at runtime. It would also touch the null-handling and the 0x2aL dirty-flag path, which I don't want to disturb. The slot numbers, the null view-model behaviour and the dirty-flag masks stay exactly as they are.

Several sibling bindings have the same kind of drift, and I'm correcting them together. ItemPaymentMethodCreditCardBindingImpl should say stripeCards and savedCard. The web-order headers should say participantRewards. FragmentHistoryBindingImpl should say productCount. The place-order tips layout should say itemImage and deliveryType. The new-comer header should say newUserCoupon. Since only comments change, there is no behaviour to test. The existing binding tests should pass unchanged, and a build check is enough.